The shared Rx subscription helper and the REST callback type are being reworked across the app, and the members list adapter in MembersRVAdapter has to keep building against them. Its member-click handling and role change should behave exactly as they do today.

Right now the adapter subscribes to member row clicks with subscribeWithErrorHandled using the named arguments onNext and onError. The stream is throttled to 300 ms and filtered on the EDIT_MEMBER right. The role change passes an anonymous object that calls the CallbackTaoAPI constructor, as if it were a class. Both now break against the reworked shared code. The helper's parameters are being renamed to onNextEvent and onErrorEvent, which other callers such as TimeZoneListAdapter and EventCreatePresenter are moving to, and CallbackTaoAPI is becoming an interface, so the "()" on the supertype is no longer valid. I could keep the old names alive with an overload, but that leaves two spellings of one helper. Updating the call sites is simpler and matches the rest of the migration.

Behaviour should not change. The click still goes through throttleFirst and the rights filter before calling onItemClick(adapterPosition). Errors still go to logCrashlyticsException. onSuccess still dereferences the response with !!, so a null response still throws. Other adapters and presenters using the helper or CallbackTaoAPI need the same edit. A test should pin down that a permitted click reaches the listener, that a user without EDIT_MEMBER is filtered out, and that a successful role change still handles the response as before.